Both sign-in screens, LoginActivity and LoginV2Activity, build the auth/login request by hand. Each puts mobile, password, osType, model and jpushId into its own map. The two copies can drift apart, so the fields the server gets would depend on which screen was used. There should be one definition of this form that both screens share.

Today LoginActivity checks the mobile and password, then fills a HashMap with mobile, password, osType set to 1, the phone model from Utils.getPhoneModel(), and the JPush registration ID for `this`. It hands that map to mPresenter.login. LoginV2Activity builds the same map inline, using its own context for JPushInterface, and passes it to viewModel.login. Any change to the login form has to be made in both places. I want one public static helper on LoginActivity that takes a Context, the mobile and the password and returns the map. It takes a Context rather than using `this` so that LoginV2Activity can pass itself, because JPushInterface.getRegistrationID needs a context.

Both screens keep their own validation and early returns, so blank input still never reaches the helper. Once LoginV2Activity uses the helper, its JPushInterface, Utils, HashMap and Map imports are no longer needed and can go. A test should check that the helper returns exactly these five keys, with osType equal to 1 and the mobile and password passed through unchanged.